The room menu dialog still uses the app-local online-devices bean and the old image helper. Other screens that query a room's devices, such as the device monitor and the check-in task actions, are moving to the shared device-facade bean for room target devices, and the old image utility is being retired in favour of the common image loader. The dialog should use the shared bean for its checkout device query and the shared loader for the tenant avatar. Nothing the user sees should change, and the module should stop depending on the old types.

Today RoomMenuDiaLog does two things that tie it to old types. When a tenant is present, meaning the customer id is non-null and greater than 0, it loads the avatar with ImageUtils.loadImage. During checkout it shows a default loading indicator and calls RoomApi.getOnlineDevices with the room id, "2" and "1". The callback is typed as ResultCallback<List<RoomOnLineDevices>>. In onResult it goes through every entry in result.getData(), and any entry whose getTargetDeviceList() is not empty sets hasOnlineDevice. That flag decides whether the confirm dialog comes up.

Room device queries are now typed with RoomTargetDeviceVo in DevicesMonitorActivity and in TaskListActions. That type comes from the shared devicefacade package, where TargetDeviceVo already lives. Once RoomApi's getOnlineDevices signature is updated to match, the dialog's callback must use the same element type or it won't compile. Adding a local adapter from the new type back to RoomOnLineDevices is tempting, but it would keep a duplicate bean alive for no gain. The new type keeps the getTargetDeviceList() accessor the loop relies on, so a direct type swap is the smallest correct change. The avatar call follows the same reasoning. ImageLoader is already how other screens load images, for example TakeUserPhotoActivity imports it, so I'll call ImageLoader.load with the same context, view and URL.

The loop logic stays exactly as it is: it still scans every entry, and an empty data list still means no devices. I still need to look at some edge cases. If the new bean can return null from getTargetDeviceList(), calling isEmpty() will throw, so I'll check whether the shared bean initialises that list. The existing comment says both result branches dismiss the loading indicator. I'm not touching those branches, but I'll confirm that a callback failure path still dismisses it under the new type.

Other things have to change along with this. RoomApi's method signature needs the new type, as do any other callers of RoomOnLineDevices before that class can be deleted. All remaining uses of ImageUtils.loadImage in this module also need updating. A test should check that checkout with at least one entry that has non-empty target devices shows the confirm dialog. It should also check that all-empty lists or an empty data list go straight to continuing, and that the avatar is still requested with getHeadPicURL() only when the tenant's customer id is positive.